The backend's result callbacks are spread across several differently named bases, and each subclass uses its own method names. For this stream-list callback, the VOD and series history handlers should hook into the one shared backend callback contract, so that history results actually reach the adapter.

StreamListCallback extends ApiCallback from app.net today and overrides onVodHistories and onSeriesHistories. It switches on kind: case 0 feeds the VOD list to the StreamAdapter and case 1 feeds the series list. Other callback classes in the project are moving to a single abstract base in the callback package. Its history hooks are named onLiveHistoryLoaded, onVodHistoryLoaded and onSeriesHistoryLoaded. If this class only swapped its import and kept the old names, its @Override annotations would fail to compile. If it dropped the annotations, its methods would never be called. So I rename the two overrides to the new names and leave their bodies and kind handling unchanged.

I am not adding onLiveHistoryLoaded here, because this class has not handled live history so far. The backend callers (ResponseCallback and the others) probably need checking so that they call onVodHistoryLoaded and onSeriesHistoryLoaded. A test should deliver a VOD list with kind 0 and a series list with kind 1, and check that each one reaches the adapter.